The hook methods in the ad handler interface have names that don't match what they do. showNative calls showBannerAd, showSplash calls showBannerInGroup, showBanner calls showNativeAd, and hideNative calls showSplashAd. Anyone implementing a new ad provider gets misled. Each hook should be named for the ad type and action it serves.

In AdTypeHandler the names are scrambled against their call sites in BaseAdController. showSplash delegates to showBannerInGroup. showNative delegates to showBannerAd. showBanner, which takes a nullable container, delegates to showNativeAd. hideNative delegates to showSplashAd, which returns nothing. The KDoc on showSplash also says it shows a banner. I rename each hook to match its caller: showNativeAd and showSplashAd take a non-null ViewGroup, showBannerAd takes a nullable one, and the void method becomes hideNativeAd. I keep the signatures as they are so behaviour doesn't change; only the names move.

Every implementer has to follow. In MaxAdProvider, the native path still forwards to the banner path, which stores bannerContainer and calls showBanner. EmptyAdProvider returns false everywhere. Other providers probably need the same renames and still need checking. A compile check plus a test that showNative, showSplash, showBanner and hideNative still reach the same provider behaviour as before would pin this down.